The tab layout measures each tab view by passing a bare mode value of 0 to the measure-spec helper. This says nothing about intent and slows down anyone reading or reviewing the layout code. The tab measurement should state its mode by name, with behaviour unchanged.

In VTabLayoutInternal, when a tab view is laid out before its width is checked, it gets a LayoutParams (falling back to -2, -2). It is then measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The mode value 0 is UNSPECIFIED, so the tab reports its natural size. The measureTabWidths branch for TabView then relies on that size to work out maxTabWidthTmp. The code is correct but opaque. A reader has to know that 0 is the UNSPECIFIED constant.

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED in both specs. The value is the same, so the measured sizes and the width calculation stay the same. Other modules get the same cleanup: VAppBarLayout's wrap-content child measurement, and the popup gravity that now uses Gravity.BOTTOM instead of 80. The -2 values in the LayoutParams fallback could also be named, but they fall outside this tab-measurement fix. No new test is needed beyond checking that tab widths still come out the same.